The photo preview screen leaks input streams and can crash. Each time it loads an image, either the one passed in through the intent or the cropped result after taking a photo, it opens a stream from the content resolver and never closes it. If decoding fails and leaves the bitmap null, tapping back or submit throws a NullPointerException. If the crop intent can't be built after a camera capture, the screen tries to start a null intent. Loading should release its streams, and back, submit and post-capture should handle a missing bitmap or crop intent without crashing.

Right now the image is loaded in two places: in setup from getIntent().getData(), and in onActivityResult case 2 from mCutUri. Both pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. Every preview or re-crop leaks a descriptor. decodeStream also returns null for data it can't decode. When that happens, onClick calls bitmap.recycle() on back, and on submit it shows the dialog and passes the bitmap to BitToFileUtil.getFile, both with a null bitmap. In case 1, CutForCamera ends with return null on its error path, and that result goes straight to startActivityForResult.

Since both load sites use the same pattern, I'll add one private helper that takes a Uri, opens the stream, decodes it, and closes the stream in a finally block. I'll keep the close separate from the decode rather than use try-with-resources, which probably isn't available at this project's language or API level. A close failure just gets printed, like the file's other catch blocks. The helper still throws FileNotFoundException, so the existing catch blocks at both call sites stay as they are. I'll also null-check the stream before closing it, because openInputStream can return null for some providers. decodeStream then sees null and returns null instead of throwing.

For the null cases, back recycles only a non-null bitmap and still calls finish. Submit returns early with no bitmap, so the dialog doesn't get stuck open with nothing to send. In case 1 I'll put the CutForCamera result in a local and start the activity only if it isn't null. The Thread.sleep(600) calls stay as they are. Tests should check that the stream is closed after a successful decode and after a failed one, that back with a null bitmap finishes without throwing, that submit with a null bitmap neither shows the dialog nor calls the presenter, and that a null crop intent starts nothing.